The main editor window is being reworked so that board state, view toggles and view updates all go through one consolidated interface. The slice editor panel still uses the old window calls for board-change listeners, slice visibility, view refresh and edit-mode checks, so it no longer fits the reworked window and the project will not build. The slice editor should work with the reworked window and behave exactly as before. It should still refit on a new board or a length change, hide slices and warn when they are bad, and respect the edit mode when dragging or zooming.

Right now the slice editor panel talks to ShaperFrame2 through four older entry points. In addBoardListeners it registers its "newBoardSet" and "boardLengthModified" listeners on getChangeSupport(). In the two drawing paths it checks isShowSlices() before calling drawSlices. When drawSlices throws a ContourException, it calls setShowSlices(false), calls refresh() twice (one path carries a comment saying refresh is called twice), and then shows the "Bad slices" message. In mouseDragged it asks isEditMode(EditMode.NORMAL) and isEditMode(EditMode.ZOOM). The reworked frame exposes these through different names. Board events come from getBoardModel(), slice visibility is isSlicesShown()/setSlicesShown(), views are brought up to date with updateViews(), and the mode is read with getEditMode(). The other editors, ShaperEditor and BoardEditor3, are moving to the same calls, so this panel has to follow.

The fix is to switch each call to the frame's new counterpart and change nothing else. For the listeners I register the same two property names on the board model with the same listener bodies. I am assuming the model fires these events under the same names; I still need to check that in BoardModel. For the mode checks I compare getEditMode() directly against EditorConstants.EditMode.NORMAL and ZOOM rather than adding a helper back onto the frame. The enum comparison is exact and matches what BoardEditor3 already does with getEditMode(). In mouseDragged I only touch the mode test; the dragPoint and feature-flag parts of the condition stay as they are.

The bad-slice fallback needs care. It runs during painting. It turns slices off, updates the views and then shows a message. I keep the double updateViews() call in both paths because the old code deliberately refreshed twice, and I have not confirmed that a single updateViews() is enough. Turning slices off before updating is what stops the next repaint from throwing again. I keep that order so a bad contour cannot cause a repaint loop. The message text stays word for word, typo included, because users may be looking for it.

Other callers of the old frame methods probably exist in panels I am not touching here. I should search the project for getChangeSupport, isShowSlices, setShowSlices, refresh() on the frame and isEditMode to make sure nothing still depends on them. I also need to check whether the BoardChangeSupport import or other imports in this panel become unused.

A test should check four things. Firing "newBoardSet" and "boardLengthModified" on the frame's board model reaches this panel's listeners. Painting a board whose slices raise ContourException leaves slices hidden afterwards and shows the message once. A drag only moves or rotates the board in NORMAL mode after a previous drag point. A drag in ZOOM mode triggers a repaint.